The sync client's API is awkward to use from outside the class. `getChanges`, `getDevices` and `pushChanges` deal in `List<Any>`, so every caller has to cast and the compiler catches no mistakes. The invite-code digest helper is a static `hashCode(String)` on `InviteCode`, which reads like `Object.hashCode` and invites confusion. Request building, JSON puts, API error checking, UUID path formatting and the shared HTTP clients are all private. Other code, including Java callers, therefore cannot reuse them and ends up duplicating headers, timeouts and error handling. I want typed results and these pieces reachable under clear names, with wire behaviour unchanged.

Today `getChanges` and `getDevices` return `List<Any>`. `getDevices` actually decodes `SyncApi.DevicesReply` and hands back its `devices`, so the element type is already known inside the function and is lost only at the signature. `pushChanges` likewise takes `List<Any>` and wraps it in `SyncApi.ChangesBody`. I'll declare `List<LibraryChange>`, `List<DeviceInfo>` and `List<OutgoingChange>`. I still need to confirm that the reply and body classes in `SyncApi` use exactly these element types, so the signatures agree with what is decoded and encoded rather than relying on an unchecked cast. Callers that currently cast can drop their casts. Any caller passing something else to `pushChanges` will now fail to compile, which is the point.

The invite-code helper is the other naming problem. A static `InviteCode.hashCode(String)` that returns a SHA-256 digest string is easy to misread as the identity hash. I'll rename it to `lookupHash` and leave the body as it is: same `simplesync-invite-code-lookup:` prefix, same digest. The comment in `redeemInviteCode` insists that it and `createInviteCode` use the same function on the exact same string. So both call sites move together, and the comment is updated to name the new function. Since the digest doesn't change, codes already published stay redeemable. Any other callers of the old name across the project still need a search.

For reuse I could add thin public wrappers around the private helpers, but that just duplicates surface area. Dropping `private` on `buildRequest`, `putJson` and `throwApiError` is simpler. It also keeps one definition of the feature headers, the token header and the rule that POST/PUT always get an empty body when none is given.

In the companion object, Java callers would otherwise reach fields through `Companion` getters. So `baseClient` gets `@JvmField`. The UUID formatter becomes a `@JvmStatic` function taking a `UUID`, and the private extension stays as a one-line delegate so existing Kotlin call sites like the device-delete path don't change. It still lowercases with `Locale.ROOT`.

`longPollClient` becomes the public `longPoll`, and the events flow is updated to use it. Its settings stay: built from `baseClient` with `callTimeout` 0 and `readTimeout` of 70 seconds. `baseClient` keeps its 30-second `callTimeout`. I need to check for other references to the old name. Widening visibility here means outside code could call `newBuilder()` on these clients, but the shared instances themselves remain immutable, so their timeouts can't be altered in place.

Tests should pin down several things:
- `lookupHash` returns the same value for the same code and matches what `createInviteCode` sends as the path segment.
- `redeemInviteCode` requests that same path.
- The UUID helper produces lowercase output regardless of default locale.
- `baseClient` and `longPoll` carry the stated timeouts (30 seconds overall versus no overall cap with a 70-second read timeout).
- `getDevices` and `getChanges` decode fixture replies into the typed lists.
- `buildRequest` attaches an empty body for POST/PUT when given none and no body for GET/DELETE.